The icon loader can start several downloads of the same image. If two requests for one image come in before the first download begins, both get queued, which wastes bandwidth and fires the callback twice. The image cache is also read on the caller's thread and written from download threads with no coordination, so concurrent access can corrupt it. Each image should be downloaded at most once while a download for it is pending, and the cache should stay consistent under concurrent use.

Right now the loader checks `threadsInSet.contains(imgName)` on the caller's thread, but the name only goes into the set inside the worker's `run()`. A task can sit in `queue` for a while before a pool thread picks it up. Every request for the same name in that window passes the check and queues another download. The set's comment says it tracks tasks that have "started", and that matches the bug. The entry is removed in the handler's callback, on the caller's thread.

I want the check and the mark to be one step, taken before the task is handed to `threadPoolExecutor`. `HashSet.add` returns false when the name is already there, so `if (threadsInSet.add(imgName))` does both at once. The set is then written only on the caller's thread: added before execute, removed in the handler. That is probably the same Looper thread every time, so the set itself needs no lock. I'll reword the comment to say "queued". `imageCache` is different, because worker threads `put` into it while the caller does `containsKey`, `get` and `remove`. The map type is declared elsewhere; it is probably a plain map. I'll synchronize the caller's whole lookup-and-evict block and the worker's `put` on `imageCache` itself, so the check, get and remove stay atomic against a concurrent put. A failed load still stores a reference to null. The next call treats that as a miss, and since the handler has removed the name by then, it retries.

A test should call the loader twice for the same image name before the executor runs anything and assert that only one download is queued. It should also check that the name can be requested again after the callback fires, including after a failed load. Hammering the cache from several threads should not corrupt it or throw.